The additional data question type is an empty placeholder, but the map step of request creation reads members from it that it does not have: a hidden flag, an identifier, a public id field. The step cannot compile. Its constructor also uses an unclear null-check call for two of its parameters, unlike the others. I want the map step written against the real question model. Questions hidden in the form should be filtered out. Error, success and identifier messages should name the question by its label. Answers should be stored under the question's id. Then request creation builds and behaves consistently again.

Right now MapStepPresenter reads fields that the AdditionalData model does not define. isMetadataShown returns the negation of `additionalData.hidden`. The identifier error, error and success messages are given `metadata.getIdentifier()`. Shared answers are replaced under the raw field `metadata.id`. The model is being filled out with concrete flags: hiddenInForm, hiddenInDetail, hiddenInOpen010Detail and hiddenInOpen010Form, plus editable, required, responseAttribute and the collapse flags, around a nullable questionData. None of the names this presenter uses match. The constructor also calls `Intrinsics.p` on the first two parameters. It is unclear what that is, and the remaining parameters already go through `Intrinsics.checkNotNullParameter`.

For visibility I map the old "hidden" flag to hiddenInForm. This presenter is part of the form flow, and the sibling AdditionalDataStepPresenter makes the same choice in isVisibleField and isVisible. I considered using the group-aware rule that CreateRequestAdditionalDataManager.filterDisplayable applies: hiddenInForm for GroupType.NONE, hiddenInOpen010Form otherwise. But isMetadataShown takes only the question and has no group type, and this step has never branched on one. I keep its behaviour as a plain form check and don't widen the signature. If the map step can run under a non-NONE group, that difference deserves a look later.

For the messages I use getLabel(). CreateRequestAdditionalDataManager already passes `metadata.getLabel()` to showMetadataList, and the sibling presenter is moving from getName to getLabel for the same three view calls. The view then gets one consistent human-readable name. For the answer key I use the getId() accessor instead of a public field, since the model's public fields are now only the flags, responseAttribute and questionData. I still need to confirm that getLabel and getId exist on AdditionalData and how they behave when questionData is null. The constructor allows null there, and a null label or id would reach the view or key replaceSharedAnswers under null. Replacing `Intrinsics.p` with checkNotNullParameter, keeping the same parameter-name strings, makes every constructor argument fail the same way. JurisdictionElementManager gets the same treatment.

Outside this file, the rename runs through CreateRequestAdditionalDataManager. `questions` becomes subResponses, `responseValue` becomes value, isMultiValue becomes isMultiValueList, and hiddenForApplicant and hiddenForCompany become hiddenInForm and hiddenInOpen010Form. Those files have to move together, or the build stays broken. I should also search for any other reader of `.hidden`, `getIdentifier` or `.id` on AdditionalData.

Tests should pin down several behaviours. isMetadataShown keeps a question only when hiddenInForm is false, whatever the other hidden flags say. The multi-value handler calls showIdentifierError with the label and passes all collected responses to replaceSharedAnswers under getId(). The single-value path sends showErrorMessage or showSuccess with the label; in the success branch it also sets the answer's valid to false. Constructing the presenter with a null for either of the first two parameters should throw, and the message should carry the same parameter name as before.